If one forecast "time" entry has a malformed number, the parser does not reliably resume at the next entry. Later entries can be misread or lost. Separately, if reading the HTTP response into a string fails, the response stream is never closed. A single bad entry should be dropped cleanly without affecting the rest of the forecast, and the stream should always be closed, whether or not the read succeeds.

In the loop over forecast elements, a NumberFormatException thrown while reading a "time" element is caught and then skip(parser) is called. The exception can fire deep inside the element's children, so the parser is no longer on the "time" start tag. skip probably assumes it starts on a start tag, so from there it may stop early or consume too much, and the loop picks up in the wrong place. Rather than track where parsing was interrupted, I record parser.getDepth() before handling the element. After skip, I advance with next() until I reach an END_TAG whose depth is no greater than that recorded depth. An end tag reports the same depth as its start tag, so this lands on the closing "time" tag. If skip already stopped there, the loop does nothing.

In the download path, convertToString can throw, and then closeStream is never reached. Wrapping the conversion in try/finally fixes that. The closeStream comment also needs rewording, because it now runs after a failed read too. Tests should feed XML with a bad number nested inside one time element and check that the following entries still parse. They should also check that the reader is closed when the conversion throws.